When a video-mix ad unit has its network schedule timeout set to 0, the InMobi and Maio adapters should wait for the network's load result and not cut the request off with a timeout. This is how the single-format units already behave. Today the video-mix path probably still runs a timer, so a slow load can be dropped early.

For reward video and interstitial, a schedule timeout of 0 means no timer is armed: the adapter just waits for the SDK callback. The video-mix path does not seem to follow that rule. I expect it either arms a timer whatever the value is, or treats 0 as a deadline that has already passed. Either way a timeout failure would be reported while the network is still loading. I'll make the video-mix load check the unit's timeout the way the single formats do, and arm the timer only for a positive value. Setting a default duration in its place would go against what the caller asked for. Maio has the same problem, so I'll apply the same guard there. Other adapters' video-mix paths probably need a look too.

The test builds a video-mix unit and sets a timeout of 0. For InMobi it initializes the SDK first, then calls loadAd. It then idles for 11000 ms, which should be longer than any default timer. The event log must hold only the expected entries: "init" and "b(1)" for InMobi, and "b(0)" for Maio. No timeout or failure event may appear.